When the shutter sound can't be opened on a device, pressing the capture button during a live preview crashes instead of saving the picture. A capture should still be written as a JPEG to the capture folder, just without the click sound. Losing the photo because a sound effect is unavailable is unacceptable.

SoundPlayer.play lazily builds its static mediaPlayer with MediaPlayer.create(context, rawId) and immediately sets an OnCompletionListener on the result. MediaPlayer.create returns null when the resource cannot be opened, so that call throws a NullPointerException. The capture button plays the shutter sound, so the whole capture action dies with it and no file is written. The simplest fix is to check for null right after create and return quietly. I'd rather do that than wrap the call in a try/catch or move the sound after the save. It keeps the sound an optional side effect, and the cause stays obvious. Because mediaPlayer stays null, the next call simply tries again, which seems fine.

The test should reproduce the situation directly. In Robolectric the media player has no sound registered for the resource, so create probably already returns null. I mount storage through SavedFiles.mountStorage and register ShadowStatFs stats for the external storage directory, so free-space checks pass as they would for any capture. Then I open a LiveSession, wait for state 3, click player_action_capture_button, and assert that a .jpg exists in FileUtils.getCaptureFolder().